Filling with M-q ignores a fill column that comes from the buffer's per-buffer local options, such as an EditorConfig or file-local setting. It falls back to the global option. Per-file settings should decide where lines wrap unless the user has set the column explicitly on that buffer.

Right now fill-column reads the buffer's own :fill-column, which set-fill-column writes, and otherwise goes straight to the global :fill-column option. A buffer that holds its settings in a :local-options map, which is probably where EditorConfig and file-local values end up, never has its :fill-column there consulted. So M-q wraps at the global width. I'll add a middle step. If the buffer's own value is nil, I take :fill-column out of its :local-options map, and only then fall back to the option. RT.get on a nil map returns nil, so buffers without local options behave as before. An explicit set-fill-column still wins over a file-declared value.

The javadoc needs updating to describe the three-level order. The test builds a buffer holding "aaa bbb ccc" and sets :local-options to a fill-column of 7 through update-buffer. Pressing M-q should give "aaa bbb\nccc", a width the global default would probably not produce.